AppConfigListProviderTest posts through the app-wide shared bus and forces a plain Application in its Robolectric config. That state can leak between tests and hides the real app setup. The test should be self-contained, with its own bus, and run under the project's normal application.

Right now configFromRawResourceReachesSubscriberOnTheBus takes its bus from BusProvider.getInstance(), registers the test as a subscriber, and hands that same bus to AppConfigListProvider. BusProvider's instance is probably process-wide. If so, the registration here is never undone, and events from other tests could reach this subscriber, or this test's events could reach subscribers that other tests registered. The class is also pinned to android.app.Application through @Config, which drops whatever application the project actually declares. That override may have been added only so the test could start without the real app's initialization.

Since AppConfigListProvider already takes the bus in its constructor, the simplest fix is to create a fresh Bus in the test. That removes the shared state without touching production code, and then neither BusProvider nor the Config import is needed. I'm removing the @Config override so Robolectric uses the default application. I still need to check that the real application starts cleanly under Robolectric. The test should keep asserting that the AppConfigLoaded event posted after loadConfig reaches the subscriber and carries the config read from the raw resource.